When I bind equipment and pick a 4G device from the equipment list, the picked device does not come back properly. The returned equipment is missing and the slot valves are not reloaded. After a pick, the screen should show that device, and its valves bound under its IMEI should be listed, so binding can go ahead.

Right now the picker button starts EquipmentsActivity with only the EquipType extra. The launcher callback then reads the serializable extra under the key "Equipment". It probably comes back null, because the list returns the device under "IotEquipment". The list also likely opens in browse mode, not in pick-and-return mode, unless the caller sets "IntentAct". I still need to check how EquipmentsActivity handles that flag and which key it writes. So I will pass "IntentAct" true and read "IotEquipment".

Once a valid device comes back, clearing the name and valve fields and calling refreshEquipInfo is not enough. The valves offered for the slots belong to the picked device, bound under its IMEI. So I also call presenter.getContract().refreshInfo(null, iotEquipment) to reload them. The null first argument needs a check against what refreshInfo expects. A test should pick a 4G device from the list and assert that its type and valves are shown. It should also cover a cancelled pick, which leaves the screen unchanged because the result-code and null-data check stays in place.